The click listeners that show the "Showing ad.." loading dialog pass the style as a bare integer, 2131952037. That number is unreadable, and it breaks silently whenever resource IDs get reassigned. The dialog should reference its style by name, so it keeps the intended theme and stays readable.

In twentyseven$Getvideos$2, when an interstitial is loaded, the listener builds a LoadingDialog with the theme argument hard-coded as 2131952037. It then shows the dialog and posts the follow-up runnable after 3000 ms. A literal resource ID like this is only correct for one particular build of the R table. If resources are added or reordered, the number can point to a different style, or to nothing, and the compiler will not complain. The fix is to pass R.style.LoadingDialogTheme. Behaviour stays the same as long as that style is what 2131952037 resolved to, which I need to confirm against the current resource table.

The same literal appears in the sibling listeners for the furniture, animal, sports and food adapters, so I am switching them in one pass. There are related literals too: 2131951899 becomes R.style.FullScreenDialog and 2131165960 becomes R.drawable.ic_audio_play, which keeps everything consistent. A test would open the dialog through each listener and assert that it uses the LoadingDialogTheme style.